All logging in the audio module, and at least one view class, goes through a logger class with an unclear name and single-letter methods. A reader of AudioHandler sees only calls like "a(tag, msg)" and cannot tell the severity of a message without looking up the logger. Rename the logger and its methods so each call site plainly says whether it logs information, a warning or an error. Every message, tag and severity must stay exactly as it is today. Every caller across the project must move over, with no old references left.

Every log line in AudioHandler goes through `b_2.a(LOG_TAG, ...)`. That covers the constructor banner, close, each audio-focus branch, headset state changes, the stream requested/received/released/removed handlers, the speaker and mic toggles, and the long trace in resumeAudioState. Nothing at the call site shows what `a` means. The neighbouring classes give the only hints. AudioCapture uses `b_2.c` for failures such as getMinBufferSize returning ERROR_BAD_VALUE, a recorder that is not STATE_INITIALIZED, and AEC creation errors. It uses `b_2.a` for the successful getAudioRecord. OpenGLTextureView calls `b_2.b` once. From that I read `a` as info, `b` as warning and `c` as error, and I plan to name them that way.

The fix is to give the logger a readable name, AudioLog, and the methods info, warn and error. A thin wrapper that delegates to the old class would leave two names for one thing, and the unclear one would keep turning up in new code. Renaming outright and updating every caller in the same pass avoids that. The class stays in the `android.log` package, so each import only changes its last segment.

The mapping must be one-to-one so that nothing changes at runtime. Every `a` becomes `info`, every `b` becomes `warn` and every `c` becomes `error`. Tags and message strings stay character for character. I also keep each severity as it is. In AudioFocusManager, for example, "request focus failed" is logged at info, and I leave it there rather than fold a level change into a rename. In AudioHandler every call is currently `a`, so the whole file moves to `info`, including the multi-line concatenation at the top of resumeAudioState.

There are a few overload and call-style details to watch. AudioFocusManager calls `b_2.c` with a single argument and no tag, in requestFocus and releaseFocus, so the renamed class must keep both the one-argument and the two-argument forms of error. OpenGLTextureView uses the fully qualified `android.log.b_2.b(...)` with no import, so searching imports alone would miss it. I need to search for the bare class name everywhere. Other files that are not obviously audio-related probably call the logger too, and they still need a look. The old class must not survive under its old name, or stale callers would keep compiling against it.

Nothing here changes control flow. The focus-loss handling with focusLost and wasSpeakerMuted, the setMode ordering in close and resumeAudioState, and the device type 0 check in onHeadsetStateChanged all stay as they are. Only the receiver and method name of each log call change. That keeps the review simple: every changed line in AudioHandler should differ only in `b_2.a` becoming `AudioLog.info`, plus the import.

For verification, the project has to compile with no remaining references to the old name. A search for `b_2` should come back empty. A small unit test could check that info, warn and error, in both their tagged and untagged forms, reach the same underlying sink at the same priority as the old a, b and c did. It should also check that the tag and message arrive unchanged. That pins down the severity mapping, which is the one inference in this work.